The four-in-one limited-partnership agreement edit screen still talks to the CRM backend over plain HTTP. That covers loading contract info, the confirmation initialisation, the industrial company search, the two seal lookups and the final submit. The seal thumbnails and the zoomed seal images are also fetched over plain HTTP. Everything this screen sends and loads should use HTTPS instead, matching the other agreement screens being moved over at the same time. This matters because the agreement data and seal images should not travel unencrypted, and plain-HTTP requests may be refused on newer Android setups.

This activity builds every backend address as a hard-coded string literal with an "http://" scheme. The POST calls through HttpManager.postAsync cover init_con_info_class2 for loading the existing contract, confirmation_initializtion, industrial_list, seal, and submit_con_data_4in1. The seal lookup is called twice: once keyed by partner_bus_no in AddSignInfo and once keyed by in_company_bus_no in AddIndustorySignInfo. Besides the API calls, the screen shows seal images. It builds the URL by prepending the same "http://" host prefix to a relative url field from partner_seal_info, manager_partner_seal_info, mylist1 and mylist2. It builds that URL twice for each image: once for the Glide thumbnail and once inside the click listener that hands it to ZoomImageDialog.setImgurl.

The problem is only the scheme. Every one of these literals uses "http://", so the requests and image downloads go out unencrypted. Newer Android targets probably block cleartext traffic unless a network config allows it. The sibling activities, EdBJGeneralAgree4in1Activity, EDCMAgreeActivity and EdHPLimitAgreeActivity, are getting the same treatment. This screen has to follow, or it would be the odd one out, still on cleartext.

All those repeated literal prefixes suggest pulling the base URL into one constant or into HttpManager itself. That would be the better long-term shape. I'm not doing it here, because the sibling activities are being updated with the same in-place literal edits, and a refactor across only one file would leave the codebase less consistent. So I'll change each "http://" to "https://" where it stands. I'll keep the paths, the trailing "?" on the POST URLs, the parameter maps and the callbacks exactly as they are. The request shape stays identical; only the transport changes.

The risk is a literal that gets missed and leaves the screen half on HTTP. The most likely place is the zoom dialog. It rebuilds its URL separately from the Glide call, so a miss there would make the thumbnail load while the enlarged view fails, or the reverse. I need to go through all four seal lists and change both the Glide.load and setImgurl strings in each. The relative url values from the server are appended unchanged, so how their leading slash joins with the host's trailing slash behaves as before. If the server ever sent back absolute http links in those fields, this prefixing would already break them. That is not new.

Outside this file, someone still needs to check that the backend really serves these paths and the image files over HTTPS with a valid certificate. Otherwise every call on this screen will fail in onError. It's also worth checking the app's network security configuration and manifest for a cleartext allowance, which may become removable once every screen is converted. Other activities, adapters and upload helpers that build URLs against the same host probably need the same pass.

For verification, I'd exercise each entry point on this screen and confirm the outgoing request uses the https scheme and reaches the same path. That means opening an existing agreement, the confirmation init, an industrial company search, choosing a partner and an industrial company to trigger both seal lookups, and submitting. The seal thumbnails should render, and tapping each should open the zoom dialog on the same HTTPS image. A quick search of the file for any remaining "http://" literal would catch anything I missed.